When loading the comment message list fails, on first load or on load-more, the refresh indicator is never dismissed and the page counter stays advanced. A retry then skips a page. Failed requests should end the spinner as a failure and allow retrying the same page.

In the load-more listener, mCurrentPage is incremented before getMessageList() runs, and the comment there says it is not rolled back on failure. Both the onError and onFailure callbacks only toast the message ("服务器异常" for the network case). So srfLayout is never told the request finished, and the spinner keeps going. After a failed load-more the counter also points one page ahead, so the next pull skips the failed page.

I want one helper that both failure paths call. It uses mCurrentPage > 1 as the sign of a load-more. In that case it decrements the page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). This is probably correct only if a refresh resets mCurrentPage to 1, and the refresh listener still needs a look to confirm that. I also update the listener comment to say the page is rolled back. A test should fail page 2 and check that the page returns to 1 and load-more finishes as failed. It should also fail the first load and check that the refresh finishes as failed.